The route details screen no longer builds against the current shared library. Several library types and helpers it relies on have been renamed, the screen-navigation keys for shared vehicles and sharing stations have moved, and some functions now take different parameter names or an extra argument. I want the screen to compile again and behave exactly as it does now. Walking and personal-vehicle legs should still draw as black lines. Tapping a sharing leg should still open the vehicle, or the station when there is no vehicle. Passenger count should still start at 1, and live vehicle positions should keep polling.

The fragment imports a long list of names from the shared response package: CircleAnnotation, ColoredShapeAnnotation, LoadResult, RouteDetailsAdapter, ScreenRouter, StopExitAnnotation, TransitStopAnnotation, WalkingShapeAnnotation, colorOf, poll and savedState. It also uses disposeOn from core util and calls withCode on a sharing station. Every one of these now goes by a different name; all but withCode live in the library, while withCode's replacement sits in this screen's own details package. For example, LoadResult is now Result, the circle annotation is MapItemModel, the walking shape is WalkingPathAnnotation, poll is scheduleRefresh, savedState is savedStateWithDefault, disposeOn is disposeOnOwnerEvent and withCode is vehicleGroup. The sibling files I'm updating at the same time follow the same renames.

I could rename every use inside this large fragment, but I would rather alias each import back to the local name the file already uses. The body stays untouched wherever only the name moved. That keeps the risk low, because logic I never touch can't drift. Renaming later can be a purely mechanical cleanup. The other Kotlin files in this round mostly take the same approach, so the codebase stays consistent.

Some changes go beyond a name, and an alias can't hide those. savedStateWithDefault takes defaultValue instead of initialValue, so passengerCount has to pass defaultValue = 1. scheduleRefresh names its lambdas load and onResult instead of poller and onReceive. The body of that lambda stays the same: success values are flattened into position/schedule pairs, and failures leave the old markers in place. The shared-vehicle destinations have moved from Destination.SharedVehicleDetails and Destination.SharingStationDetails to NavigationScreenKeys.ProviderVehicle and NavigationScreenKeys.ProviderVehicleGroup. I have to change both the router.supports class checks and the navigationFor constructors. That applies in forwardButtonFactory and again in the sharing-segment button binding further down. NavigationScreenKeys is already imported. The Destination import stays. I still need to check whether anything else in the file uses it, or whether it becomes dead.

WalkingPathAnnotation now takes a color along with the shape. The new helper toWalkingPolyline draws walks in black, so the walking and personal-vehicle branches in the map annotation builder should pass Color.BLACK. That needs the android.graphics.Color import. The old constructor probably drew in black by default, so passing it explicitly should keep the map looking the same, but I should check that on a device. I'm not switching to toWalkingPolyline here. These call sites build the annotation straight from segment.shape, and the constructor with an explicit color is the smallest change.

There are a few edge cases to keep straight. In forwardButtonFactory, a vehicle must still win over a station. The station branch must still only fire when vehicle is null, startStation is non-null and the router supports the new group key. Both the class check and the constructed key have to use the same new type, or the button silently won't appear. The when-block in the button binding has the same vehicle-first ordering, and I'm keeping it.

For verification, the main check is that the module compiles with the new library. After that, a test should confirm three navigation cases. A sharing step that has a vehicle navigates with a ProviderVehicle key carrying the provider and vehicle. A step with only a start station navigates with a ProviderVehicleGroup key built from the station. When the router doesn't support the key, no forward action is produced. A smaller check should confirm that passengerCount reads 1 when nothing is saved, and that walking segments produce an annotation colored black.